The screen tests pass raw numeric key codes (262, and 256 with an "escape" comment) to keyPressed. A reader cannot tell which keys these are without looking up the GLFW tables, and a wrong number could slip through. The tests should name the keys they press, so that each test's intent is plain to see.

In ScreensTest, the rift spread loop calls screen.keyPressed(262, 0, 0) to page right through the chapters. The storm pick cancel test calls keyPressed(256, 0, 0) and needs a trailing "escape" comment to explain itself. Both numbers are GLFW key codes, right arrow and escape, but nothing in the code says so. The comment can also drift away from the number it describes. LWJGL's GLFW class already defines GLFW_KEY_RIGHT and GLFW_KEY_ESCAPE. Using those constants makes each call say what it does, and the comment becomes redundant.

I considered defining local constants in the test. I chose the library ones because they are what the screens themselves probably compare against, so the test and the code under test cannot disagree. The values are identical, so behaviour does not change. The existing assertions still check that every chapter number, and the second chapter's title, get rendered after paging, and that escape sends StormPickPayload.cancelled(). The only other edit is importing org.lwjgl.glfw.GLFW. Other tests that pass raw codes still need a look.